The generated-style view bindings in the settings pages and the widget source panel look up their child views through several different in-house helpers, each named differently and living in different places. This makes the binding code harder to read, review and keep in step with the AndroidX view binding library we already depend on. Every binding in these files should resolve its views through the library's standard child-view lookup. The checks, the order of lookups and the error that names the first missing view must behave exactly as they do now.

Each bind method here works the same way. It advances a local `missingId` just before each lookup and fetches the view by id, either keeping it as a field or only checking it for null. If every view is present it builds `IconPackBinding` or `ThemeColorBinding`. If one is absent, the failure names the id held in `missingId`, which is the first view not found. In `SettingsPanel` the lookup goes through `BindingViews.findById`. The sibling files use other helpers for the same job: `ViewFinder.findById`, `ViewFinder.findViewOrNull` and `BindingViews.findChildView`.

The problem is not a wrong result but the inconsistency. Four helpers with different names do what is probably one thing: search under a root for an id and return null when it is absent. Anyone reading a binding has to check which helper applies and whether it behaves like the others. The AndroidX library already offers `ViewBindings.findChildViewById` for exactly this, so I will call it everywhere and import `androidx.viewbinding.ViewBindings` in each file.

I could pick one of the in-house helpers and point the others at it, but that keeps a private utility whose behaviour people must still look up. Using the library call means the code reads like ordinary view binding output, and the rest of the project can move the same way. I will not restructure the nested checks or the `missingId` bookkeeping. That logic is correct, and leaving it alone keeps the change a mechanical swap that is easy to verify file by file.

The main edge case is what the library call searches. As I understand it, `findChildViewById` walks the children of a `ViewGroup` and does not match the root view itself. That matters only if some looked-up id belongs to the root. In `SettingsPanel` the roots are taken by casting `view` directly: `ConstraintLayout` for the icon pack and `CollapsingHeaderLayout` for the theme colors. None of the ids passed to the lookup look like root ids, but I still need to check the layouts against the ids used. I also need to check whether the old helpers searched the root too; if they did, a root match would now silently become a missing-view failure. A non-`ViewGroup` root would make every lookup return null, but each root here is cast to a layout class, so that should not arise.

The other files, `CategoryAppListPage`, `WidgetSourcePanel` and `SettingsPage`, get the same swap and import. There may be more call sites in files I have not touched yet, so I will search for all the old helper names. Once nothing references them, the helpers can probably be removed, but I will confirm no other callers remain before deleting anything. The casts stay as they are; the library call is generic and returns `T extends View`, so they are redundant but still compile.

A test should inflate each affected layout and bind it. It should assert that the binding is created and that its fields are the expected views. A second case should inflate or build a layout with one required view missing and assert that the failure names that view's id. That pins down both the lookup and the unchanged ordering of `missingId`. A check that a view with a duplicated id still resolves to the same instance as before would catch any difference in search order between the old and new helpers.